The push notice dialog can show a caller-supplied title over the body of a different notice, so the heading and text disagree. A notice received while the app is in front also stays queued and comes back the next time the dialog opens. Each dialog should show the newest notice's own title and body, show a foreground notice only once, and fall back to the caller's title only when there is nothing to show.

Today JQuoteMessageDialog takes the last entry of session.historyList (iType 2) or session.resultList (otherwise). If neither has one, it takes the newest InfoDatabase record. In both cases it keeps the caller's title whenever that is non-empty and only takes the body from the item. A caller that passes a title, such as the 424 path leading to the message centre, gets that title paired with whatever notice happens to be newest. Nothing empties the session lists either, so the same in-memory notice wins every later opening. It even beats newer records in the database.

I will always take the title from the same item as the body. The caller's title then survives only when both sources are empty. After showing a session item I will clear the session's lists. I need to check that the session offers a method for this, and add one if it does not. The null case is already covered: that branch runs only when the list is non-null, which needs session to be non-null. I am updating the class comment to match. The test should cover a notice pushed while the process is away and then opened from the notification, and check that the title and body on screen come from that same notice. A second check is probably worth adding: a notice already shown in the foreground must not reappear later.